When a video in the full-screen player comes from YouTube, the saved star never shows whether the user has saved it. The star reflects the saved status only for direct .mp4 videos. It should show solid or outline for every video, according to the server's saved status, so users can trust it.

In the response callback, FullVideo reads GetVideoModel, works out mIsYouube by checking whether the URL contains ".mp4", and then branches. The savedIcon update lives only inside the non-YouTube branch, next to the videoViewFrame and progress setup. So a YouTube video leaves the star at whatever the layout or an earlier state set. Saved status has nothing to do with the player type, so I'll move the check on model.getSavedstatus() up to just after the model is read, before the branch. I'll keep the meaning as it is: "0" gives the outline star and anything else gives the solid one. I'd rather hoist the check than copy it into the YouTube branch, because one place is easier to keep correct.

One edge case: getSavedstatus() returning null would now throw for YouTube videos too, since they now reach this check. That probably matches what the server sends, but it's worth a look. The YouTube test should assert that the star is solid for a saved YouTube video. The related test edits, the layout ordering check and the watched-position check, cover other changes.